On the coupon picker screen, pulling up to load more coupons replaces the list with the next page, so the first ten coupons vanish. The footer also keeps offering more even after the last page or an empty result. Users with more than ten usable coupons need to see all of them together, and the screen should stop offering more once nothing is left.

Today the success branch of the response handler in GetCouponActivity always calls adapter.clear() before adapter.refresh(model1.getMsg()). That is right for a pull-down reload but wrong for a pull-up, where QueryMore is true and the new rows should append. The status==0 branch does nothing, so the load-more state is never updated there. I'll clear only when QueryMore is false. After refreshing I'll set HasMoreData from datas.size() % 10 == 0 and pass it to intPullUpLable, assuming pages hold 10 rows. On status 0 I'll set HasMoreData false and update the label. A pull-down reload must also reset HasMoreData to true next to QueryMore = false, or a finished list could never page again after refreshing. One edge case: a total that is an exact multiple of 10 leaves HasMoreData true, and the next request returns nothing.

The test should seed 13 usable coupons. The list should first show 10 rows plus the header and footer. After a forced PULL_FROM_END refresh it should show all 13 rows, 15 adapter items in total, rather than only the three from the second page.